In NotificationModel, the parameters of isHaveNotification and deleteNotification are named with the abbreviation pName. That name says little about what the value is. It should read as the package name it actually is, so callers and IDE hints make the intent clear. Behaviour must not change.

Both isHaveNotification and deleteNotification take a String called pName and match it against NotificationInfoDao.Properties.PackageName. isHaveNotification returns false for null and otherwise queries for matching rows. deleteNotification builds a delete query and runs executeDeleteWithoutDetachingEntities. The doc comments already talk about "the package" and "a null name", so the abbreviation is the only unclear part. I'm renaming the parameter to packageName in both methods and updating each use inside the bodies.

A parameter name in Java is not part of the method signature. Callers pass arguments by position, so no other file needs to change, and the null check, the query and the delete behave exactly as before. I'm leaving the `size() == 0 ? false : true` expression alone to keep this a pure rename. No new test is needed, though any existing tests should still pass without edits.